Habit reminders are being armed at the wrong time of day. The stored reminder time is not turned into the right local time before the alarm is scheduled. The current build-goal-map test only checks that some habit reminder alarm exists, so this slipped through. The reminder should fire at the configured local time (08:30 in the test) on one of the habit's selected days.

Right now the test opens home and then waits for any allow-while-idle alarm whose operation targets HabitReminderNotificationManager. It passes no matter when that alarm is set to fire. In UserRepository, when isRemindMe() is on, the trigger date comes from DateUtils.getHabitReminderLocalDate(habitConfig.getTime()). That probably does not do the UTC-to-local conversion the stored time needs, so the hour and minute come out shifted. I'll switch that call to DateUtils.getUTCToLocalTime, which presumably matches how the time is stored. I should check that nothing else relies on the old helper's behaviour before touching it further.

To pin this down, the test needs the armed alarm itself, not just a yes/no. Inside the await lambda I'll use findFirst and save the result into a one-element array, because the lambda can only write to an effectively final holder. I'll then read getTriggerAtMs() into a Calendar in the default time zone. The test should assert the local time formats as 08:30. It should also assert the day is Monday or Thursday. It can't require one exact day, because the next occurrence depends on today's date. The check relies on the default time zone being the same one the repository used when it converted the time.